The Realm migration class for the worker app is written against single-letter types and methods whose meaning is unclear: the class implements `u`, receives a `c_2`, gets an `ab` from `j()`, and builds the schema through repeated `a(...)` calls with an `e.INDEXED` flag. Nobody can tell at a glance that this creates the AuxEEObj table or which field is indexed. It probably does not line up with the Realm library's public API either. The migration should be expressed in Realm's documented migration and schema vocabulary so it is readable and maintainable. The resulting schema and upgrade behaviour must stay exactly the same.

Today `RealmMigrations` implements an interface named `u`, and `migrate` takes a realm of type `c_2`. It pulls a schema object of type `ab` through `realm.j()`. When `oldVersion == 0` it chains `a("AuxEEObj")` followed by `a(name, type)` calls for uuid, name, data, productBC, the material, set, support, product and fittings codes, lastUpdDate, modifyType, the three extras and timestamp. uuid carries `e.INDEXED`. It then increments `oldVersion` so later steps can chain. The logic is fine, but the names hide it. The same name `a` serves both for creating a class and for adding a field, so the two cannot be told apart by reading.

I'm mapping each name to the Realm concept it plainly represents. The interface becomes `RealmMigration`, the realm becomes `DynamicRealm`, the schema becomes `RealmSchema` via `getSchema()`, the class creation becomes `create`, each field becomes `addField`, and the index flag becomes `FieldAttribute.INDEXED`. I'm not restructuring the migration, for example by splitting the steps into helpers. The guard-and-increment pattern and its comments already explain the chaining. The goal is a rename that keeps field order, types and the index on uuid identical. The same kind of cleanup is going into the Room DAO, moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the like. The remaining steps after the version-0 block, including the check that throws, still need a look so they get the same treatment. The realm configuration that registers this migration needs checking that it still compiles against the renamed interface.

Behaviour must not move. A test should open a version-0 realm, run the migration to version 1, and assert the following. AuxEEObj exists with all eighteen fields. uuid and timestamp are `long`, the rest are `String`, and uuid is indexed. A 0-to-1 upgrade completes without reaching the throwing check.